The map home, once attached to a screen of the app, gets its filter handling from the app's graph, but the map it holds gets nothing from it. Nothing ties that map to the device position the rest of the app uses. The map should follow the app's shared location source, so the user's position on it agrees with everywhere else. A graph test should guard this.

Right now the graph test for MapFragment attaches it to a host activity and checks two things: the fragment component fills `factory`, and `updateSeenItem` marks "escooters" as seen in the app's preferences. The map the screen holds has no view model coming from the graph. So nothing makes sure its user location comes from the app-wide `locationRepositoryProvider`. To fix this, the sheet base class becomes a `ScreenProvider` whose `screen` is a `LocationViewModel`. It gets the view model through `viewModels` with a factory that the fragment component injects as `mapViewModelFactory`. That factory builds the model from the application, the graph's location repository and the screen's `initialization`. I prefer injecting a factory over creating the repository in the fragment. That way the instance is the graph's scoped one and not a private copy. The component also needs to implement the map fragment injector and fill `GoogleSupportMapFragment`'s `keyValueDao`.

In the test I keep the `AppComponentImpl` cast in a local `graph`. Preferences and the location repository then come from the same component. The new check is identity, via `assertSame`, between `graph.locationRepositoryProvider.get()` and `map.screen.userLocationProvider`. Equality would also pass for a fresh repository that happens to equal the shared one, and that is exactly the wiring mistake to catch. The test reads `screen` lazily after attachment, so the factory must already be set by then. I also update the class doc so it describes the new guarantee.